The notifications screen's organization state still reads a repository property that no longer carries the loading signal the screen needs. It should reflect whether the organization is loading. The search query flow should also be reachable as a plain field from Java-side callers.

Right now `NotificationsViewModel.organizationState` is built from `organizationRepository.organizationState.asLiveData()`. The screen uses it as a loading indicator, and the repository now probably exposes that signal as a separate `loading` flow. So I will point the view model at `organizationRepository.loading.asLiveData()` and keep the public name `organizationState`. That way observers in the fragment or layouts do not change. I still need to check that `loading` emits a type those observers can handle. If it is a plain Boolean where they expected a richer state object, the observers have to be updated too.

For `searchQuery`, Java or binding code probably wants to reach the `MutableStateFlow` directly, not through a generated getter, so I am annotating it `@JvmField`. Any Java callers that use `getSearchQuery()` have to switch to field access. A test should check that `organizationState` follows the repository's loading emissions.